The "FajrAlarm" log tag is typed out as a string literal in every class that logs, including the alarm scheduler. That makes the tag easy to mistype and awkward to rename. All app logging should share one tag defined in one place.

In Notifier, the scheduling code builds an optional "Penalty " prefix when the action is ACTION_PENALTY_ALARM. It then calls Log.d with the literal "FajrAlarm" and the message "Alarm scheduled at" plus the time. AlarmService, SnaphotManager, the push services, AlarmPlayer, BootUpReceiver and VersionReceiver all repeat the same literal. If I move the tag into a shared constant in the app's root package, every caller refers to one definition. I'll keep its value "FajrAlarm" so existing logcat filters keep working.

I could give each class its own private TAG field, but that still spreads the value across many files. One shared constant fits better, since all the classes already log under the same name. For Notifier, the only work is importing com.mancj.fajralarm.Constants and swapping the literal. The message text and the penalty prefix stay as they are, and the scheduling logic is untouched.

The other logging classes need the same swap, and a project-wide search should confirm no "FajrAlarm" literal is left. There is little to test beyond checking that the scheduled-alarm log line still appears under the same tag.